The card composables (MeditationCard, MoodCard, KeyCard, ArticleCard, BookCard) have confusing, inconsistent parameter names. The click callback is called `modifier`, even though it is a lambda and not a Compose Modifier. The data argument is named differently on every card: `meditationData`, `itemData`, `newsData`, `bookData`. Call sites such as the category detail list are hard to read and easy to misuse. The cards should take a click handler named `onClick` and a data argument named after what it holds (`meditation`, `mood`, `key`, `article`, `book`), and every screen should use those names.

In CategoryDetailContent, each DisplayItem branch builds a card. The tap handler goes in as `modifier = { ... }`, and the model goes in under a name that differs per card. For meditations, moods, articles and books, the handler checks the item's lock flag (`locked` or `isLocked`) and calls `onLockClick()` when it is set. Otherwise it calls the matching navigation callback. Keys have no lock check. A parameter called `modifier` that holds a lambda goes against the usual Compose convention, so readers expect a Modifier there. The data names like `newsData` for an article don't match the types either.

I'm renaming the parameters on the card composables themselves, so every caller has to follow. This file is one of several call sites. The home screen's KeyCard call, for example, probably also moves to `onClick` and `key`. I'd rather fix the signatures than add wrapper overloads, so one clear name stays per concept. The lambdas' bodies stay as they are: the same lock checks and the same navigation calls.

One detail to watch is KeyCard. Here it gets a third positional `true` after the named arguments. Kotlin accepts that only if `onClick` and `key` stay the first and second parameters in KeyCard's signature, so I need to keep that order. The home screen calls KeyCard without the third argument, so that parameter probably has a default. The main check is that everything compiles. A UI test should confirm that tapping a locked card calls `onLockClick`, tapping an unlocked one navigates, and tapping a key card always navigates.